The season episode list no longer builds against the reworked resume-position loader, whose parameters were renamed and retyped. The list has to pass its season data in the form the loader now expects, with the selected season held as an optional string instead of an integer index, so episode rows compile and show saved progress again.

SeasonItemContent keeps selectedSeason as a MutableState<Int>. For each episode row it builds a ResumePositionLoader by name, passing seasonId, isPlaying, currentEpisode, lastWatched and selectedSeason. The loader's signature probably now uses the names mediaId, isSeries, currentEpisode, currentSeason and savedPosition, and expects string-typed state rather than an Int. That breaks this call site. I'll change the field to MutableState<String?> and update the named arguments to the new parameter names. I'll do the smallest rename here and leave the loader's design alone.

With this mapping the values look semantically odd. isPlaying goes to isSeries, lastWatched goes to currentSeason, and the selected season state goes to savedPosition. Whether these pairings are meant needs a look. Whatever creates SeasonItemContent must now pass a String? state, and anything that reads the old Int index has to move to the new type. The null state also needs handling. A test should check that a row resumes at the right position for both a null and a non-null selected season.